The gateway setup dialog and the screens that read app preferences still use property-style access, which no longer matches how the preferences object exposes the "NCE binding shown" flag. They need to go through its accessors so the project builds and the flag still records that the setup was shown.

Today NceGatewaySetupDialog assigns AppPref.shownNceBinding = true in three places: after a successful bind, before the connection-interrupted error and retry button, and in onCancelClicked after reporting isBindGatewaySuccess as false. The comment there says the flag is set on success, failure and cancel so it records that the setup was shown, whatever the result. The preferences object is probably moving to explicit getter and setter functions. Other code, such as NetworkManagementFragment reading the flag and GuestWifiFragment reading lastGuestWifiDuration, moves to that style at the same time, so the property syntax here probably no longer compiles.

I switch each assignment to AppPref.setShownNceBinding(true) and leave the order and placement as they are. I am not adding a new wrapper, because it would hide a one-line call. Every writer and reader of this flag in the project still needs a look. A test should check that the flag reads true after each of the three paths, and that NetworkManagementFragment then removes the bind page instead of showing it.